The calendar test that presses the "today" button is flaky. It reads the current time early on, then changes spinners and clicks, and only after that compares what the dialog shows with that early reading. If the lunar month, solar term or two-hour period rolls over in between, the test fails for no real reason. The checks need to compare against the time the button actually used.

Right now the test builds `now` and the `today` lunar date before switching to the lunar-calendar radio, picking the 2025 year and clicking `todayButton`. It reuses that same `now` much later, after the 2023 year pick and a second click, to work out the month pillar through `toPillarBase` and `monthGanZhi`, and the hour index through `getHour() / 2`. The button reads the clock itself each time it is clicked. So any boundary the test's clock and the button's clock land on opposite sides of gives a false failure: a two-hour slot, a pillar month change, or a lunar month start. The gap is widest for the second check, because its click comes after everything else.

The fix is to read the clock right after each click. I compute `today` after the first `performClick` and `now` after the second. A read taken after the button's read can still cross a boundary, but the window is now only a few statements long, not the whole test. Reading the value the widget stored would remove the window entirely, but I would need to check that the dialog exposes it; the launch test does this with `zbTime`. The assertions stay the same: the month label, the 13-versus-12 item count from `F03`, the month pillar text and the hour index.